The sign-out flow needs to hold the screen while it retries in the background. The app's dialog host should show only its shade, with no card, and the screen should take no touches until the work is done. Today the host can only show alerts, input, list and detail dialogs, each waiting for an answer, so there is no clean way to block the screen without presenting a dialog.

DialogHelper keeps the current segment and suspends each show call until the segment is answered. When an answer arrives, a `when` over the segment kinds picks the continuation's type and resumes it: a String for ShortModeSegment, and an Int for ListSegment and DetailSegment. A new empty segment kind, with no buttons and no text, has to join that dispatch. Its continuation is a `Continuation<Unit>`, so I add an `is EmptySegment` branch that resumes it with Unit. If the `when` is exhaustive over the segment types, the new branch is probably needed for that too. The real way out of this wait is cancellation, and I say so in the class doc: the caller drops the coroutine and its wait ends, which the existing cancel path already handles by taking its dialog away. That lets the sign-out code wrap its retry in a scoped wait instead of showing a fake dialog.

SignOutActions refers to these types by its own names, so I add ProgressRequest for the empty segment and ProgressSize next to DialogLength as another name for SegmentMode. The rendering side is separate and already handles this segment: renderItem draws nothing for it except the shade. Tests should pin down two things. Cancelling the caller removes the shade and ends the suspension. Resuming through the dispatch with an empty segment returns Unit without a cast failure.